SettingsFeedbackTest looks up the storage permission entry by a raw numeric resource ID. That number can silently point at a different string whenever resources are regenerated, so the test could pass or fail for the wrong reason. It should refer to the storage permission name by its symbolic resource instead.

In the storage-permission path of SettingsFeedbackTest, the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE is set to MODE_ERRORED. The test then moves to PermissionListActivity and asserts that an entry exists whose text comes from settings.getString(2131558499). That literal is a generated resource ID. It shows neither which string the test expects nor stays valid if resource numbering changes. The rest of the test already uses symbolic references, R.id.container and the adhelper R.string.zy_dialog_ok, so a bare integer is the odd one out. The label this test means is the storage permission name, so I'll use R.string.storage_perm_name, which keeps the lookup tied to the resource.

Behaviour should stay the same, provided storage_perm_name is the string that 2131558499 points to now. I still need to check that this resource exists in the app module's R and not in the adhelper library's R. This is a readability cleanup alongside similar renames elsewhere, such as sp to userJson in UserManager, and it changes no logic. The test should still pin down that the permission list shows the storage permission entry and that the click-and-dialog flow after it works as before.